Several adapters and activities still carry casts that do nothing: a list element cast to the type the list already holds, a JSONObject cast on a method that already returns JSONObject, and a float cast on a value that is probably already float. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In this adapter the make-method (做法) list click handler reads `(Base_DishUnit) DishUnits.get(i)`, and the zuofa loop reads `(JSONObject) SharedData.dishzuofa.getJSONObject(i)`. `getJSONObject` already returns `JSONObject`, so that cast does nothing. The first cast is redundant only if `DishUnits` is declared with `Base_DishUnit` as its element type. I still need to confirm that declaration, because with a raw list, dropping the cast would not compile. The same pattern shows up elsewhere: the first-item lookup in ChooseDeskActivity, ListOrder there, the doubled `(JSONObject)` in TaoDishAdapter, and `(float)` on `TMLCDish_DishPrice` in Tc_MenuViewAdapter. That last one is a no-op only if the field is already float, which is worth checking.

I'm deliberately leaving alone the casts that are still needed. `FileArrayZuofa.get(j)` returns `Object`, and `findViewById` results still need their view casts, so both keep them. None of these edits changes runtime behaviour. No new test is needed. A clean build plus the existing flows for unit selection and zuofa filtering is enough to confirm nothing shifted.